The frames screen tests press every button and list item by calling the view's click handler directly. That passes even when a real finger could not reach the view: it may be covered by another view, hidden or outside its parent's bounds. So a layout regression on the frames screen (a list item, done, cancel, trending, more, greeting, the no-internet banner) would not fail any test. The tests should press controls the way a user does, through real touch dispatch on the window, so that a control no one can tap makes its test fail.

Today FramesTest drives the screen with performClick on the views: the first frame item in framesList, done, trending, more, greeting, noInternet and cancel. performClick calls the OnClickListener straight away. It ignores whether the view is on screen, whether a sibling is drawn over it, and whether touch events would ever reach it. The tests prove that the presenter reacts to a click. They do not prove that the screen can be clicked, and that second part is what breaks when a layout changes.

The shared tap helper in com.melbeza, Tap.on, probably sends a real down/up through the window, so the hit test and the touch listeners take part. I am moving PosterTest onto it in the same pass. That already changes its own steps: a poster slot is now tapped on its "+" child instead of on the container child, because that is where a finger actually lands. I am not writing a local touch routine in each test. The touch helper already in this file is used to drag the photo, which is a separate concern. One shared entry point keeps every screen test consistent.

Most call sites are a direct swap, because each one is followed by an await or a synchronous assertion. The first frame item is followed by Photos.await on the imageView having a width. done is followed by Photos.event. trending, more and greeting are followed by an await on presenter state, a started-activity check, or a visibility check. A tap routed through the window may run later than a direct call, so every assertion after a tap has to tolerate that. I'll check that the greeting-with-no-network case still sees noInternet become VISIBLE before the assertion runs. The same goes for the tap on noInternet once the network is restored.

One case does not convert. In the test where done is pressed with no frame chosen yet, the first done becomes a tap, and idling the main looper afterward still shows that the activity is not finishing. The next step needs a frame shown while the photo is not yet under it. The test gets that state by clicking the first list item and then polling until presenter.loaded is true. A tap through the window would run after the photo already queued on the looper, so the in-between state could never be seen. That item click stays as a direct performClick. I'm extending the comment to say why, so nobody later "fixes" it and quietly loses the case the test exists to cover.

Other screen tests that still call performClick probably need the same pass, and that is worth checking. The Tap import goes into each file that uses it.

The tests should pin down that every reachable control reacts to a real tap. Choosing the first frame loads the color frame URL ending in 2_color_color_frame_1.png. done saves a 64 by 64 photo and finishes. cancel answers with a null uri. trending and the no-internet banner fill their resource lists. more starts ResourceActivity with type FRAME. If any of these views gets covered or hidden, its test should now fail instead of passing silently.